The search module works out "current location" by itself. It reads the newest last-known fix from the device's location providers and falls back to a hard-coded point in Xiamen when there is none. That value can differ from the position the map has saved, so nearby searches and suggestions may be centred somewhere other than where the user sees themselves on the map. Search should use the same current location as the rest of the app, including the same default before any location is known.

Right now `getCurrentLoc(Context)` asks `LocationManager` for every enabled provider and keeps the `getLastKnownLocation` result with the latest `getTime()`. It swallows a `SecurityException`. If nothing comes back it returns `DEFAULT_LOCATION`, a fixed point that only a comment ties to the suggestion screen's fallback. So search has its own idea of where the user is. That idea depends on provider caching and permissions, not on what the map last stored, which is why search results can disagree with the map.

I'll make `getCurrentLoc` delegate to `MapUtils.getCurrentLoc()`, which I understand returns the last location the map saved, or the default start point. That makes the map the single source of truth and removes the duplicated default constant. I'll keep the public static signature, including the now-unused `Context` parameter, so existing callers don't change. I considered keeping the provider scan as a fallback when the map has nothing saved. I decided against it because it would bring back the same disagreement.

After this, the `LocationManager`, `Location` and `SuppressLint` imports and `DEFAULT_LOCATION` are dead and go away. I still need to check that `MapUtils.getCurrentLoc()` never returns null, and what it returns before the map has saved anything, since nearby search builds on this `Point`. A test should pin two things. With a saved map location, `getCurrentLoc` returns exactly that point. With nothing saved, it returns the same default that `MapUtils` uses.